The surveys test reaches the module by firing the intent that ModulesManager builds, and it first dismisses any error dialog the home shows. It should instead open the surveys module the way a user does, from the home's module grid, so that the test exercises the real navigation path.

Right now the surveys helper launches city 1 as the given user, or as a guest when the email is null. It then keeps tapping "CHIUDI" while a dialog is showing, because the home's data used to fail to load. After that it calls host.open with ModulesManager.getIntentFromModule(host.app, 4). That skips the home's grid, so the test never checks that the tile is there or that it starts the right screen. The home's data now appears to be served, and the other module tests are moving to tapping through the grid, so the workaround is probably no longer needed.

I'll replace it with host.tap("Moduli") followed by host.tap("SONDAGGI"). Then the ModulesManager import becomes unused and goes. I'm dropping the dialog loop rather than keeping it as a guard, because a leftover error dialog should make the test fail, not be dismissed quietly. The guest case deserves a check, because the grid has to show the surveys tile even when nobody is logged in. The existing survey assertions should then pin down that tapping the tile lands on the surveys screen.